The poster overlay bean has a misspelled "position" field with matching misspelled accessors, getOverlayPostion and setOverlayPostion. The JSON key it is filled from, "overlayPosition", is spelled correctly. The typo spreads into every parser that fills overlays, which makes the code harder to search and read. The field and its public getter and setter should be spelled "overlayPosition". Behaviour and the parcel format must stay exactly the same.

Right now BeanPosterOverlay stores the overlay position in overlayPostion. It exposes that field through getOverlayPostion and setOverlayPostion, while the parsers read the value from the "overlayPosition" JSON key. So the data is correct and only the name is wrong. The fix is a plain rename of the field, the getter and the setter.

The parcel constructor and writeToParcel refer to the field by name, but the order of reads and writes is unchanged. Position is still read and written first, then image URL, text and background colour. That keeps the parcel layout identical. The comment already warns that swapping any two of these strings would fail silently, so I keep the order untouched.

Because the setter is public, every caller breaks at compile time until it is updated. That covers DSearchByMix, DProgramInfo, DWelcomeInfosGD, DProgramInfoList, DWelcomeListByHot, and probably some UI code that reads getOverlayPostion, which I still need to check. I could keep a deprecated alias for the old name, but the compiler already finds every call site, so a clean rename is simpler.

While I'm in these parsers, I also fix nearby misspellings: jsPosterVoerlay and resurceID in BeanWelcomeListInfosGD. The toString label text there can stay as it is. A parcel round-trip test should check that all four strings come back in their own fields, including a null position.